PlanePairActivity, like several other screens in the app, cannot be opened by path through ARouter. Navigation that goes through the router fails for it. It should be reachable at "/plane/pair" so router-based callers and deep links can open it the same way they open other routed pages.

PlanePairActivity already imports ARouter's launcher, so it probably uses the router to leave the screen. The class itself carries no route annotation, though. The ARouter compiler therefore never puts it in the generated route table, and a call like ARouter.getInstance().build("/plane/pair") has nothing to resolve to. The fix is to annotate the class with @Route(path = "/plane/pair") and import the annotation. A manual Intent at every call site would also work, but it skips the router's interceptors and keeps callers tied to the class. The same gap exists in many other activities, such as the miaowu, me and home screens, and those get the same annotation in this round.

The path uses "plane" as its first segment, which ARouter treats as the group. Whether any constant elsewhere already expects this exact string still needs a look. Two registrations of the same path would collide. A test should check that navigating to "/plane/pair" resolves to PlanePairActivity.